In the trees repository, the lambdas that fetch items in chunks name their parameter `id`, although each chunk is a whole list of ids. This misleads readers about what gets passed to `dao.getItems`. The naming should say what the value really is, and behaviour must stay the same.

Two places in TreesRepositoryImpl map items to their ids, or take a list of item ids. They split the ids with `chunked(SQLITE_MAX_VARIABLE_NUMBER)` and then `flatMap` each chunk through `dao.getItems(serverStorageId, id)`. After `chunked`, the lambda parameter is a List, not a single id. Calling it `id` suggests one value per query, which hides why the chunking exists in the first place: staying under the SQLite variable limit. Renaming the parameter to `ids` in both places makes the intent clear.

I am keeping this to the rename only. I am not reworking the chunking or adding a shared helper, because that would change structure for no functional gain. Nothing else has to change, since the parameter is local to each lambda. Runtime behaviour is identical, so no new test is needed. At most, existing tests that cover fetching more ids than one chunk holds should still pass.